This code still depends on a project-local `base.UnreachableException` and on a `ranges` package whose `IntProgression` and `IntRange` expose `step`, `last` and `first` as public fields. It needs to use the standard Kotlin library types instead. That way it builds against the real runtime and doesn't depend on local lookalikes that may drift or go away. Behavior must stay the same.

Right now ListMapper throws `base.UnreachableException` after `RuntimeErrors.fail("Unexpected notification")`. That throw only marks the end of the branch, because the fail call is expected not to return. The search loop builds `new IntRange(start-or-index, sequence.length(), 1)` and reads `range.step` and `range.last` straight off the fields. The Kotlin runtime's `kotlin.ranges.IntRange` takes just first and last, with the step fixed at 1. Its progression values come through `getStep()`, `getLast()` and `getFirst()`, not fields. So I switch the imports to `kotlin.ranges`, drop the explicit step argument, and move to the getters. The unreachable marker becomes `kotlin.KotlinNothingValueException`, which is the runtime's own exception for a branch that should never be reached. I'd rather use the standard types than keep a local alias that only mirrors them.

The semantics I need to keep: the range still runs from the clamped index up to `sequence.length()` inclusive with step 1. The empty-progression check `(step <= 0 || index > last) && (step >= 0 || last > index)` has to see the same values, including a start past the end. Other users move too. SortKeyComparator orders ranges by span through the getters, and `StringUtils.createException` now returns the Kotlin exception. Any remaining imports of `base.UnreachableException` or `ranges.*` elsewhere still need a look. Tests should cover the search with a negative start, a start past the end, and a match at the final position. They should also confirm that an unexpected stored notification type still fails.